In `TotpViewModel.syncOtpDrift`, the local holding the auth state from `AuthStateManager` is called `prev`. That suggests a previous or stale state, but it is the current one. Readers can misjudge which token the drift sync sends, so the name should say what the value is.

`syncOtpDrift` reads the auth state from `AuthStateManager.getInstance().getAuthState()`. It stores it in `prev` and then builds a `ProvisionAuth` from its access token and expiration time. Nothing here compares it with an earlier state, so `prev` is misleading. It reads like a leftover from a before-and-after comparison and invites someone to fetch a "fresh" state they don't need. I'm renaming it to `authState`, which matches the type and the getter it comes from. A name like `current` would still leave the reader guessing what it holds.

This is a pure rename within one method, so behaviour stays identical. The nearby comment about a null auth state throwing still applies and should get its own change rather than be mixed into this one. No other code refers to this local, so nothing else needs updating. Existing tests covering `syncOtpDrift` should pass unchanged. A new test isn't warranted for a rename.